Two composables, offlineLibrary and ListOfMagazineHeader, serialize the issue list to JSON on every recomposition and then discard the result. That wastes work on the UI thread and keeps an otherwise unused JSON dependency in this file. Stop doing it.

In offlineLibrary, after the fetch callback and the "after fetch" print, there is a bare Gson().toJson(issues) call. ListOfMagazineHeader makes the same call right after Press.fetchLocalIssues(context). Neither result is assigned or passed anywhere, so both are pure cost. They build a Gson instance and walk the whole issue list by reflection every time the composable recomposes. It is probably leftover debugging. Since nothing reads the output, removing the calls changes no behavior in this file. Once they go, the com.google.gson.Gson import is unused here and should go too.

I am not moving the serialization into remember or logging the JSON instead, because nothing needs it. The println of issues.size stays as it is. Whether other files still use Gson, and so whether the Gson build dependency can be dropped, still needs a separate look. A test should pin down that both screens still render the same issues as before.